Restoring settings from a file that is not a real backup currently goes ahead anyway. That can be a wrong file picked by mistake, a truncated or damaged archive, or an archive whose settings file does not parse. The restore can then clear the user's current settings and leave nothing usable in their place. Before anything is touched, the file should be checked as one the restore can use. If it fails, everything stays as it is and the user sees the failure message.

Today the restore path in the settings fragment hands the picked file straight to the restore. From what I understand of the restore, it clears existing state before reading the archive, so a bad file means losses with nothing to replace them. I want a check in SettingsBackup that answers one question without side effects: can this file be restored? I open it as a ZipInputStream over a FileInputStream and walk every entry. The entry named settingsBackup.xml I run through an XmlPullParser until END_DOCUMENT, so malformed XML throws. I also read every entry to its end. The zip stream only checks an entry's CRC and size once it is read fully, so a corrupt logo further along would otherwise slip past. IOException and XmlPullParserException mean "not a backup": I log them and return false. An archive that reads cleanly but has no settings file also returns false.

Checking up front is better than making the restore itself transactional, which would mean reworking how it clears and rewrites state. A file that is not a zip at all should probably yield no entries, or throw, and either way the result is false. In the fragment I add a branch before the existing restore branch that shows the text_failure toast when the check fails. Tests should cover an empty or non-zip file, a zip without settingsBackup.xml, one with broken XML, and a truncated archive. Each should leave settings unchanged, and a valid backup should still restore.